The comments screen for a recipe loses and repeats comments. When the user refreshes, the loaded comments stay and the new first page is appended after them, and paging carries on from the old position. When a new page arrives, the last comment already on screen can vanish if the previous page did not end with the "load more" row. The screen should reload cleanly on refresh and keep every comment when paging. Opening the screen should also load the first page and the comment images together. This view model must build again against the current comment model and base class.

Today loadComments always asks getComments for the page at loadedCount and then adds 12 to it. On success it copies the current comments and removes the last entry whenever the list is not empty, assuming that entry is the "load more" row. Two things break. A refresh neither resets loadedCount nor clears the list, so it fetches the next page and appends it to stale data. And when the list's last entry is a real comment, for example after a short final page, removeLast drops that comment.

I will reset loadedCount to 0 when isRefresh is set, start from an empty list in that case, and only remove the tail when it is a CommentModel.LoadMore. Checking the type is better than counting items or tracking a flag: the adapter already tells the load-more row apart by type, so the list itself is the truth about whether the row is there. Clearing the list on refresh also makes the LoadMore check moot for that path. Edge cases: an empty list, where lastOrNull is null and nothing is removed, and a first page that comes back empty.

For opening the screen I want one call that loads the first page as a refresh and loads the comment images, so callers do not have to remember both. The use cases return flows of Result, so I will add a private request extension on Flow<Result<T>> that hands the flow to the base class's request with onSuccess and onFailed, with an empty onFailed by default. The sibling images view model gets the same kind of wrapper.

Some names move with the model. The reply list on CommentModel.Comment is called children now, so adding a reply to its parent uses children. I am also renaming the UiState field commentImagesUIModel to images. Whatever reads that field, probably the fragment or its collectors, still needs a look. A test should pin down three things. A refresh after two pages yields only the first page, and the next request starts again from 0. Loading more after a page ending in LoadMore replaces that row. Loading more after a page ending in a comment keeps that comment.